The channel login and order callbacks in HTBHelper are hard to read. In the order callback, the decrypted response body is held in a variable called `string`, which says nothing about what it holds. In the login callback, one call reads `user_name` and then throws the result away. I'd like this tidied so the code says what it means, with no change at all to logging, toasts, parsing or listener results. The goal is easier maintenance, not new behaviour.

In the order-creation `onResponse`, the body's `data` field is decrypted with `RequestUtils.aesEcbDecode` into a local named `string`. That name is then used in the three `Log.e` messages and passed to `new JSONObject(...)`. The name tells a reader nothing. The login path just above already calls its decoded payload `data`, so I'll rename the local to `data` to match. It's a pure rename. Every use of it stays in the same place, the null check on `response.body()` still runs before anything else, and the `code == 1` branch, the empty-`oid` handling and every `chOrderListener.onFinish` call are left exactly as they are.

In the login handler, `jsonObject.optString("user_name")` is called and its result discarded. `optString` on an `org.json` object just returns a value, so the statement does nothing. I'm deleting it rather than storing the value, because nothing here uses a user name. If someone later needs it, they can read it on purpose. The `token`, `login_uid`, `idcard_verify` and `ext` reads and the assignment to `KyzhSpDatas.TOKEN` don't change.

The same tidying pass also renames the metadata-reading helper in CHParams from `appid` to the more general `value` and folds away its extra intermediate string. That helper reads any key, not only an app id. It still strips "anm" and "ANM" the same way. No test needs to change. The thing to confirm is that login and order behaviour stay the same: identical log text, toasts and listener outcomes for a null body, for code 1 with and without an `oid`, and for other codes.